The Sentry report task descriptor declares its existing-work policy with an unclear single-letter WorkManager type, `j`, and returns `j.KEEP`. That is hard to read and fragile. The method should declare and return the real periodic work policy type, keeping the KEEP behaviour, so the descriptor matches the other unique task descriptors.

SentryReportTaskDescriptor is a UniqueTask. Its getExistingWorkPolicy returns `j` from androidx.work, with the value `j.KEEP`. A reader cannot tell that this means the periodic work policy. UpstreamFlushTaskDescriptor, also a UniqueTask, is getting the same cleanup: its return type becomes ExistingPeriodicWorkPolicy. So the UniqueTask base declaration probably needs that same type, and I still need to check it. I will switch the import to ExistingPeriodicWorkPolicy and return ExistingPeriodicWorkPolicy.KEEP. I keep KEEP rather than REPLACE, so an already scheduled periodic report is not restarted.

The PolicyTask descriptors are different. They move from getRetryPolicy returning `k.a` to getExistingWorkPolicy returning ExistingWorkPolicy.REPLACE, the one-time policy type. Unique tasks should stay on the periodic type. Nothing else in this file needs to change: getData still returns the interval. A test should check that the descriptor returns ExistingPeriodicWorkPolicy.KEEP and that the project compiles against the UniqueTask signature.